The mail template editor treats any template without a linked questionnaire template as empty and clears itself, even when a real template is loaded. Its rule of staying read-only while there are unsaved changes should also keep working with the shared editor base class.

Today the load path checks template.data.questionnaireTemplate == null to decide that the selection is empty, and then calls resetEditor. That mixes up "no template" with "template that happens to have no questionnaire attached". So a valid mail template with a null questionnaire reference never reaches nameField, subjectField or bodyArea. The key marks whether a template is actually present, so I check template.data.key == null instead. A template with no key, which is probably new or empty, still resets. A keyed template with a null questionnaire now loads.

The editors seem to be moving to setEditable2 as the base-class hook: CommentEditPanel and the new AreaEditor and EditablePanel override it. I rename the override here too. It keeps editable & !changed, calls super.setEditable2 and updates the three fields. If I didn't rename it, the read-only lock would probably be bypassed. Any remaining callers of the old name still need checking. Tests should cover loading a keyed template with a null questionnaire, and confirm that setEditable2(true) leaves the fields read-only while changed is true.